In the starline two-digit panna CP bid screen, the "Total point" label goes stale. After a row is deleted from the bid slip, and again after bids are placed successfully, the label still shows the old sum. Also, if the screen comes back without a market (for example after the process is restored), pressing submit crashes instead of quietly doing nothing. The total should always match the slip, and submit without a market should not crash.

In the delete handler, the fragment removes the row at `position` from `list` and calls `notifyDataSetChanged`, but it never touches `tv_total_points`. After a successful submit it clears `list` and notifies the adapter, but the label keeps its last value. In the submit path, `requestModel.market_id` is built from `marketModel.getMarket_id()` with nothing checking it first. A null `marketModel`, which probably happens after process restoration, throws at that line. An existing comment there says as much.

On delete, I will recompute the total by summing `Integer.parseInt(model.getAmount())` over the remaining `PlaceBetNewFiveModel` rows and write "Total point : " plus the sum. This follows the same label format and avoids any stored running total that could drift. After a successful submit the slip is empty, so I will set "Total point : 0". Before building `PlaceBidRequestModel` I will return early when `marketModel` is null, which means nothing is sent. The parse assumes every amount is a numeric string, which probably holds wherever rows are added, but that still needs a look. The sibling starline fragments get the same treatment. Tests should cover: deleting down to an empty list shows 0, the label reads 0 after a successful submit, and submit with a null market sends no request.